Choosing "primitive-palette" from the canvas menu does not bring up a working colour palette, because the palette is never created the first time. Picking it should show a palette whose cells set the drawing colour. Choosing it again should reuse that palette rather than build another.

In DrawCanvas's action handling, the "primitive-palette" branch checks whether dp is null and then calls dp.setCanvas(pc) and pc.setDrawCanvas(this) without ever assigning dp or pc. On the first use that probably throws on the null dp, so no palette appears. The fix is to build them lazily in the same null branch: create a DrawPalette on getFrame() and a DrawColorPaletteCanvas for this canvas, then wire them together. I keep the lazy guard instead of building the palette eagerly, so canvases that never use it pay nothing, and later picks reuse the same window.

The test should open the palette and check that its canvas is showing. It should then release the mouse inside the sixth cell and confirm the default foreground becomes vp.elementAt(5). After switching to "color-palette" and back, getColorPaletteCanvas() should return the same instance, and that canvas should still be showing.